In the heart-rate details screen, month navigation is unreliable. When today is late in a month, such as the 31st, stepping to a shorter month can land on the wrong month or give the wrong day count. Also, after stepping back from the current month, the "next" arrow can stay hidden. Month browsing should be correct on any date, and the forward arrow should show whenever a later month exists.

Both month-change handlers call Calendar.getInstance(), which starts on today's date, then set YEAR and MONTH and read getActualMaximum(DAY_OF_MONTH) to get maxDay. If today is the 31st and the target month has 30 days, or is February, the lenient calendar rolls over into the following month. The maximum then describes the wrong month, and selectedDay can be clamped wrongly. I'll set DAY_OF_MONTH to 1 before setting year and month so no rollover can happen. I prefer this to computing month lengths by hand because the rest of the code still uses Calendar.

In the branch that assigns selectedDay = myDay, calendarRight is made INVISIBLE when the selected month is today's month. Nothing makes it visible again in the other case, so I'll add an else branch that sets it VISIBLE. Tests should start from the 31st and move into February in both leap and non-leap years, checking maxDay and the title. They should also check that the right arrow comes back after moving away from the current month.